Several test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. Some idle the main looper first and some don't. Some handle a toast whose view is itself a TextView and some don't. Every test should read toasts the same, complete way from one place.

In this login test, toast() reads ShadowToast.getTextOfLatestToast(). If that is null and a toast exists, it looks for android.R.id.message inside the toast's view, which is the case for Blankj's ToastUtils. It never idles the main looper first, so a toast posted but not yet shown could be missed. It also fails when the toast's view is itself the TextView. The copy in HostStartedTest already covers both cases. SettingsTest, MyTabTest, CheckoutTest and DiscoverTest carry near-duplicates, and DiscoverTest's falls back to firstText.

I'll make that fuller version a protected static toast() in AppTestBase, which every test extends. Then I'll delete the private copies and their now-unused Toast and ShadowToast imports. This file still calls toast() in assertEquals(toast, toast()), and that call resolves to the inherited helper. DiscoverTest's firstText fallback is different, so its assertions need a look to make sure they still pass. The existing toast assertions, such as the login failure message, should keep passing.